When a page answer through the routing chain carries registration headers (X-Reg-* naming an account's id, nick and password), the app shows the new page but never learns about the account. The new account should be reported to whoever listens for registrations, so the app can use it after signing up on a web page.

Today, once the HTTP answer arrives, the callback builds a NavigationEvent from the page URL and data. It posts onNewPage to the main looper and returns. The answer's headers are ignored, so a registration made on a web page never reaches the app. ViewUtils.parseDirectives already turns headers into directives such as RegCredentialsDirective. It looks names up in lower case, while the server may send them in any case. So I will copy the header pairs with lower-cased names (Locale.ROOT, so no locale quirks) before parsing them.

I will run the registration step inside the same main-thread post, right after onNewPage, rather than on the HTTP thread. Listeners then get the page first, and both run on the thread the UI expects. onRegistration may be null, so I check it before invoking it. Answers without the headers simply produce no directive. A test should send an answer with mixed-case X-Reg-* headers, idle the main looper, and expect onRegistration to be called once with the id, nick and password, after the page has been delivered.